When a session expires while the home tab is open, pulling to refresh the home list silently logs the user back in once. If the session expires again on the same screen, nothing re-logs in. The user is stuck logged out until they leave the screen. Every expiry should trigger its own silent re-login, not only the first.

Screens such as the home tab guard their silent re-login with an isLogin flag. notLogin only starts a login with the account and password saved in SPUtils when the flag is false, and it sets the flag to true just before starting it. Nothing probably sets the flag back after the login succeeds. So a second expiry on the same open screen reaches notLogin with the flag still set, and no login starts. The flag should keep concurrent expiries from starting parallel logins, but it should reset once a login completes. That means clearing isLogin in loginSuccess, as JoinEditActivity's comment now describes. HomeFragment and the other screens using this pattern need the same reset, and each one still needs a check.

The test opens MainActivity logged in and gets the HomeFragment by its "homeFragment" tag. It then runs two rounds. Each round zeroes SP_USER_ID, expires the server sessions, pulls via onRefreshing, and waits for SP_USER_ID to return to 1. The second round is the one the still-set flag would block, so the test has to show that re-login repeats on one fragment instance.